The password-strength validation use case still returns the old report type, PasswordValidationReport, built from PasswordConditionResult. The password screens, their actions and their state now expect PasswordValidationEntity, whose conditions are PasswordValidationConditionEntity items. Because of this mismatch the use case's output no longer fits what the reducers and state consume. The use case should return the entity type, with one check and success flag per validation condition and the chosen strength, so the password flow compiles and works as one piece.

ValidatePasswordStrengthUseCase.validate first collects every requirement the password meets and picks a strength. It then maps each PasswordValidationCondition.values() entry into a PasswordConditionResult, which has condition and isValidated fields, and wraps the list in a PasswordValidationReport with conditionsResults and strength. Everything around it has moved on. The input actions and events carry PasswordValidationEntity in UpdateChecks, and the change-password state holds a PasswordValidationEntity as passwordValidationEntity. The entity's list field is also being renamed to conditions. I could add an adapter that converts the report into the entity, but that leaves two parallel types for the same data. The cleaner fix is to have the use case build the entity directly.

The per-condition logic stays exactly as it is. Only the constructor and field names change: check instead of condition, isSuccess instead of isValidated, and conditions instead of conditionsResults. Strength is still passed through. The entity has defaults (every condition failed, empty strength), but the use case supplies both fields explicitly, so those defaults never take effect here. Any other caller of validate or of the old report type probably needs the same update. A test should confirm that each condition in values() appears exactly once with the right isSuccess. It should also check that VALID_LENGTH follows whether the chosen strength's validations include a length range.